Dimension resource ids are split across two holder classes, DimenRes2 and DimenRes, in com.netease.cloudmusic. This is confusing and easy to get wrong. Callers such as the IoT client's cover URL sizing should read these dimensions from the single DimenRes class so that only one source of truth remains.

Right now IotClientService builds the cover image URL. It takes the larger of the requested width and DimenRes2.minCoverWidth, and does the same for height with DimenRes2.minCoverHeight. Other callers use DimenRes2 too: the notification cover size, the intro lyric spacing, the VIP album cover size and the LyricFontSize enum. The plan is to move every one of them to com.netease.cloudmusic.DimenRes, so the DimenRes2 import goes away everywhere. The minimums have to keep the same values, or covers on small layouts could come out at a different size.

The catch in this Kotlin file is that it already imports androidx.annotation.DimenRes for parameter annotations. Importing our class under the same simple name would clash. So I'll write the fully qualified com.netease.cloudmusic.DimenRes at the two call sites, which is what LyricFontSize needs for the same reason. Aliasing the import is possible but less obvious. Before dropping DimenRes2, I still need to confirm that DimenRes defines minCoverWidth, minCoverHeight and the other moved fields. A build check is enough here. No behaviour should change.